Grading a lab result for a CTCAE term whose grades start at 2, so that it has no grade 1 rule, fails because the overlap assessment reads the grade 1 rule's bounds and expression type without checking that the rule exists. Such terms should still be graded, with the overlap and gap checks skipped and the rules alone deciding the grade.

Today buildOverlapAssessment takes primaryGradeRule, the grade 1 rule it looks up in the ruleSet, and immediately calls getLowerBound, getUpperBound and getExpressionType on it. Its doc comment even says the ruleSet must contain a grade 1 rule. For a term whose CTCAE grades begin at 2, the lookup yields no rule, and the first dereference throws a NullPointerException before any grading happens. The fallback secondaryGradeRule at severity 3 is only used when grade 1 has no upper bound, so it does not help here.

The smallest sound fix is to guard the null right there. When primaryGradeRule is null, lowerBound and upperBound become null and the NUMERIC overlap and gap branch is skipped entirely. I could substitute the lowest existing grade as the primary rule, but the overlap logic is written around grade 1 against the institution range, so that would change what it means. Skipping it leaves the grade rules to decide. I also need to update the doc comment. I should probably check that the code after the branch tolerates null bounds, and that the returned map still always has "FLAG". A test should grade a grade-2-start term and expect a result with no exception, and it should confirm that grade-1 terms assess exactly as before.